Nothing checks the path where a user attaches files by picking them in another app and then sends the letter. The attach choices open a document picker, the user picks two pictures there, and they should appear in the attachments gallery and go out with the letter. While the letter is sent, the pictures' sizes are checked under a progress dialog. That progress must not be left behind when the writing screen ends. I want the writing-screen tests to cover this whole flow, so that a regression in multi-pick handling or a stuck progress dialog is caught.

The writing-screen tests cover typed fields going to the outbox, shared content and mailto links, and drafts. None of them goes through attaching. The attach button opens a choices dialog under the tag "PICKER_DIALOG", and one choice, pick_other_app, starts an activity for result with ACTION_OPEN_DOCUMENT. The answer from that app can carry several items in its ClipData instead of a single data URI. That is the easy case to break, because code that reads only getData would keep one picture or none. Sending with pictures also probably runs a sizes check, likely to decide on scaling, with a progress fragment tagged "scale_progress_dialog". If that fragment is not dismissed when the check ends, it outlives the screen. So the test needs to pin both the multi-pick result and the cleanup.

I am writing this as an end-to-end Robolectric test in the existing class, not as a unit test of the result parsing. The parsing alone would not show that the gallery adapter fills up, that send takes the attachments along, or that the progress goes away. The class already has the pieces I need: the app, setup through the write_fragment's view, the outbox() helper, and BackendTestHost.await for asynchronous steps. I drive the real UI. I click add_attach_btn, wait until the picker dialog exists and has a view, then click pick_other_app. After that I poll shadowOf(screen).getNextStartedActivityForResult() until the started intent shows up, because the dialog may start it after a post. I check that its action is ACTION_OPEN_DOCUMENT, so the test fails loudly if the choice ends up starting something else.

For the answer I need real, decodable image files, because the sizes check will probably open them. I write two 800 by 600 JPEGs into the app's cache directory with Bitmap.compress and pass them as file URIs. A content provider would add setup without testing anything more. I build the ClipData with newRawUri for the first picture and addItem for the second, put it on an empty Intent, and deliver it with receiveResult as RESULT_OK. I need a small picture helper that writes a named file and returns it, and new imports for ClipData, Bitmap, File, FileOutputStream, RecyclerView, ShadowActivity and assertNull.

Then I wait until the attachments_gallery RecyclerView's adapter reports exactly two items. That pins the case where both clip items are read, not just the first. After that I click the toolbar_action_send menu item through the shadow. Its result must be true, otherwise the menu item is missing or disabled.

Sending is asynchronous, so I wait for screen.isFinishing. Once it finishes, I assert that no fragment is found under "scale_progress_dialog". That catches a progress that was shown and never dismissed. A weaker pass is possible here: if the check never shows the dialog at all, this assertion still holds. The attachment count keeps the test meaningful anyway, because I assert that the first outbox letter's getAttachInfos has size 2. That ties the picked files to what the sending service will actually send.

Edge cases I am leaving out of this test are a cancelled picker result, a single-URI result in getData, and unreadable files. These can get their own tests later. I also update the class comment, so it says the service sends the letter with the files picked in another app. Nothing outside this test file should need to change for the test itself.